The additional-ticket route screen has two problems. After the user swaps departure and destination, the routes are dropped and never loaded again, so Next stays disabled and the zone count shows a dash. When the screen is opened with a recreate status and the user then picks a different stop, recreating the screen (for example on rotation) brings back the intent's stops. Swapping should reload routes, and stops the user picked should survive recreation.

In onCreateView, the stops and routes come from the activity intent's "RecreateTicketMachineStatus" whenever that extra exists. onCreateView runs after onCreate, so these values always overwrite whatever onCreate restored from saved instance state. The existing comment even says the intent always wins. I want the intent to seed the stops only on first creation. Checking savedInstanceState == null in the same condition does this with the least code. I could instead remove the extra from the intent after reading it, but that changes shared activity state and is harder to reason about. The view is also inflated with attachToRoot true, which returns the container rather than the fragment's own view. I switch it to false so the fragment returns its own root.

For the swap, the click handler swaps the stops and sets routes to null. It then refreshes the stop views, the Next button and the zone count, and nothing fetches routes for the new direction. After those refreshes I send message 8 on the handler, but only when both stops are non-null. I read message 8 as the route load in this fragment, and I still need to confirm that in the handler. If only one stop is set, there is nothing to load, so I send nothing and Next stays disabled.

A test should pick both stops, wait for Next to be enabled, tap reverse, and check that Next goes disabled and then enabled again. It should also start the screen with a recreate status, pick a different from-stop, recreate the activity, and check that the picked stop is still shown.